The LeanStorage tests call the component's Query and Batch methods directly, and they pass Java lambdas where the component expects YailProcedure callbacks. A real form never does this. Its blocks reach component methods through the runtime with typed arguments, and its callbacks are Kawa procedures. The tests therefore skip the path that turns a form's procedure into a callback, so a fault in that conversion would go unnoticed. The tests should drive LeanStorage the way a form's blocks do. The batch-then-query scenario should also cover a query that returns more than one matching record, not just one.

At the moment, query and batch wrap direct calls to storage.Query and storage.Batch in Start.onUiThread. The answer helper returns a YailProcedure lambda that formats its argument array with Arrays.asList, adds a thread marker when it is not running on the main looper, and records the result in the answers queue. This bypasses runtime.callComponentMethod completely, so the coercion of arguments by their type symbols goes untested. So does the wrapping of a form's Procedure into a YailProcedure that routes errors to the form's processException.

The other tests are moving to shared helpers in Start. Start.call invokes a component method through the runtime on the UI thread, and it takes a space-separated list of type names. Start.procedure builds a gnu.mapping Procedure whose body receives its arguments as a List. I will use both here as well. answer now returns a Procedure, and since the body gets a List, name + args formats it directly and Arrays is no longer needed. Query is called with the types "text text any any" and Batch with "text any". I could keep the direct calls and only rewrap the callbacks, but then the test would never pass a Procedure through the runtime's parameter matching, and that is the step a form depends on.

I also want the scenario to prove that a query can return several rows in order. I will add a small create helper that emits one POST request to /1.1/classes/Car with a plate and an ok flag, followed by a trailing comma. The batch creates 京A1 (ok true), 京B2 (ok false) and 京C3 (ok true), then deletes /1.1/classes/Car/1. I expect the callback to report 3.

The query for {"ok":true} should still return both 京A1 with objectId 1 and 京C3 with objectId 3, with a count of 2. This implies that the fake service's DELETE does not remove the record that the query later finds. The expected strings depend on how a List prints, so they keep the same bracketed form as before. Because the expected string for the callbacks carries no thread suffix, they must also arrive on the main looper.